On the add-review form, tapping a star does not give that star's rating. The rating is worked out from where the finger lands across the width of the rating bar, on a scale that does not match the five stars drawn. So tapping the fourth star records something else, and a user cannot reliably give the rating they mean. A tap on any star should set exactly that star's rating, from 1 to 5, on both the small and the big rating indicators.

Today both touch listeners scale the x position of the touch to 0..10. `RatingIndicator` computes `(x*10)/width`, and `RatingIndicatorBig` computes `10*x/width`. `setRating` then turns anything above 4 into 5. The stars cover the whole width, so the middle of the fourth star, about 0.7 of the width, maps to 7 and is recorded as 5. A tap near the left edge can even give 0. The scale is simply wrong for five stars. I will map the position to the star under it instead: `(int)(5*x/width) + 1`. This gives 1 for the first fifth and so on up to 5. A touch at exactly the right edge would give 6, and `setRating` already turns that into 5. A tap can no longer produce 0. I will fix both indicator classes so they agree, and correct the comment's worked example: x=90 on a width of 300 now gives 2.

The review tests tap the bar at fixed fractions, 0.45 and 0.25. Those numbers were chosen to land on 4 and 2 under the old scale. Under the new mapping they would give 3 and 2, and either way they hide the mismatch with the stars a user sees. I'd rather the test tap the actual star view, `nearbyStarFour` or `nearbyStarTwo`. It takes the star's horizontal centre relative to `ratingBarWrapper` from their window locations and sends the touch at the bar's mid-height. That ties the test to the layout. It relies on the stars sitting inside the bar's span at equal widths, which I should check in the layout.

The tests should pin down that tapping the fourth star leads to a submitted review with rating 4. They should also check that tapping the second star with an empty message still shows the required-field error.